The category screen classes take their coroutine scope as the opaque type `N2.w_2`. The field comments even have to explain what it really holds. Readers cannot tell that it is the composition's coroutine scope, and nothing stops the wrong object from being passed. Please type the scope as kotlinx's `CoroutineScope` in the category screen, the list slots and the row classes, so the intent is clear and the compiler checks it.

Right now `EmptyCategoryLambda` stores its owner in a field oddly named `dialogState`, typed `N2.w_2`. Its doc comment has to explain that the field holds the owner passed to the constructor. The composable body reads it back and feeds it to `composer.i(owner)` for change detection. Where that scope comes from is unclear from the type. It is really a coroutine scope that gets handed on to launch work. I'll switch the field, the constructor parameter and the local in the composable body to `kotlinx.coroutines.CoroutineScope`, and add the import. I'll update the comment but keep the field name `dialogState`, because renaming it touches more than the type.

This only compiles if every producer and consumer agrees. `CategoryScreenLambda` keeps the scope in the shared `ownerOrActions` field and casts it before building `EmptyCategoryLambda`, so that cast must change with it, or variant 0 would not compile. `AppListSlot`, `AnimatedAppItem` and `J0_2` pass the same scope along and need the same retyping. Any remaining `N2.w_2` callers, such as the place that creates the scope, probably still need a look. A test should check that opening the category screen with both an empty and a non-empty list still recomposes and runs the add and rename actions without a ClassCastException.